The resource manager's vibrator handle is called just `v`, which tells a reader nothing and is easily confused with a loop variable or a view. We want it to have a descriptive name across the project, so that code which stops the stove vibration, such as in the bread baking scene, says plainly what it is cancelling. Behaviour must stay exactly the same.

In this scene the stove vibration is cancelled through `rm.v.cancel()` in five places. They are the fire-out sequence, the two navigation touch handlers that go to `IngredientsScene` and `ToasterScene`, `onUnloadScene`, and the back-key handler. All but the one in `onUnloadScene` sit next to stopping or pausing `waterBoiling` and `stovesound`. The one-letter field name on the resource manager is the whole problem. Nothing is wrong with the logic. I'm renaming the field to `vibrator` in the resource manager and updating every reference. I'm choosing a plain rename over a wrapper method such as a "stop stove effects" helper. A helper would also change how the sounds are handled, and the scenes differ there: one pauses the sounds and another stops them. That difference should stay visible.

Every call stays `cancel()` on the same object, in the same order relative to the sound calls. Other scenes and the resource manager's initialisation probably use `rm.v` as well, so I need a project-wide search to catch every reference, or the build fails. The compiler is the main check here. Beyond that, a quick manual run should confirm that leaving the scene by back key, by either button, or by unload still stops the vibration.